When score submission goes through the carrier proxy, the gateway host and port are hard-coded. Deployments on networks whose gateway differs can't submit scores without a rebuild. Operators should be able to set the gateway in the JAD or manifest, with today's address remaining the default.

Today, when useLocalHost is set, the connection opens "http://10.0.0.172:80" plus the request path. It then sets X-Online-Host so the proxy forwards the request to the score server. The proxy address is a literal, so any carrier or test setup with a different gateway needs a code change. The natural MIDP hook for per-deployment settings is an application property. So I read Score-Gateway through GTSMIDlet.instance.getAppProperty and fall back to the existing literal when it returns null. Installs with no property keep working exactly as before. The value is expected as host:port and is spliced in verbatim, so a missing port or stray spaces pass straight through. I don't validate beyond the null check.

The X-Online-Host header stays as it is. The direct, non-proxy path probably needs a look too. Documentation or sample JADs may need the new key. A test should confirm the default URL when the property is absent, and the exact override when it is present.